In ForumInfoFragment, the field that holds the ForumArticleRequest is called forumInfoRequest. That name suggests it fetches the forum's info, but it actually loads and pages articles. The fragment already has a separate forumInfo (ForumInfoResponse) and a loadForumInfo call, so readers easily mix up the two, including in the helper listeners that reach into the fragment. The field should carry a name that says it is the article request. Behaviour must stay exactly the same, and every place that uses it, both inside the fragment and in its companion listener classes, should read consistently.

The fragment keeps a ForumArticleRequest in a package-visible field named forumInfoRequest. Every use is about articles. The initial load calls loadArticles with the current forum and type. Footer and header refresh call loadPage with pageIndex, where header refresh first resets pageIndex to 0. The type-switch handler either calls setForumType on a cache hit or loadArticles on a miss, and initAdapter takes getArticles from it. Next to this sit forumInfo, a ForumInfoResponse, and loadForumInfo, which a header-check listener calls right after reloading articles. With two "forum info" names side by side, it's unclear which call fetches what.

The cause is simply naming. The field's type already says article request, so the fix is to rename the field to articleRequest and leave its type, its construction and the call order alone. I could instead rename the ForumArticleRequest class or the forumInfo side, but that would touch far more and blur a purely local clarification. The field type is the more accurate of the two names, so I'm matching the field to it.

Because the field isn't private, it is reached from outside the class. HeaderCheckListener reads fragment.forumInfoRequest to reload articles after clearing articleCache and resetting pageIndex. PublishSuccessListener reads it through clickListener.fragment to reload page 0 after a publish. Both have to switch to the new name together with the fragment, or the build breaks. Anything else in the package that touches the field probably needs the same treatment, so I'll search the project for the old identifier before finishing. Comments that name the field have to change too. These are the javadoc on initViews saying the request must already exist, and the note in the setup code that initViews needs the request before it runs. Left alone, they would point at a name that no longer exists.

No logic changes. The request is still built from context, forumId and typeId before initViews, bindListeners and initAdapter run, in that order. The ordering constraint still holds, because initViews ends up calling loadArticles and initAdapter reads getArticles. Paging semantics stay as they are: pageIndex is the next page to fetch, and page 0 replaces the list instead of appending. The cache-hit path still sets the forum type so later paging fetches the selected type.

A test wouldn't care about the name itself, but it should pin down the behaviour the renamed field drives. The initial load should request the given forum and type. Footer refresh should request the current pageIndex, and header refresh and the publish broadcast should request page 0. Switching to a cached type should update the request's type without a network load, and an uncached type should trigger loadArticles with the parsed tag id. A successful compile across the fragment and both listeners is the main check that nothing still uses the old name.